When MyBatteryView's padding changes, or when the battery percentage is shown or hidden after the view already has its size, the drawn battery keeps its old geometry. It only corrects itself on the next size change. The view should redraw with correct bounds right away whenever padding or percentage visibility changes.

Today onSizeChanged is the only caller of updateRects, and its comment says so. The rects are derived from the padding and, probably, from textWidth. setPadding calls super and then requestLayout. The percentage setter recomputes textWidth and calls requestLayout and invalidate. If the view's measured size stays the same, the layout pass does not fire onSizeChanged, so updateRects never runs and the stale rects are drawn. That is the bug.

The fix is to call updateRects(getWidth(), getHeight()) directly in both setters, before requestLayout. This is better than relying on a size change that may never come. setPadding also needs invalidate so the new rects get painted. I'll update the onSizeChanged comment to match.

One edge case needs a look: setPadding can run from the View constructor before any size exists. There getWidth() and getHeight() are 0, and field initialization order matters, so I need to check that updateRects handles zero dimensions and fields that are not yet initialized. A test should lay out the view at a fixed size, change the padding or toggle the percentage, and assert the rects change without a resize.